The city screens' embedded web views load every tapped link inside the app, including links to other sites. Outside links should open outside the app instead. Separately, the city sync can crash, or file a city under the wrong image, when an image fails to download.

In the Cities window, shouldOverrideUrlLoading calls webView.loadUrl(url) for any URL. An external link therefore replaces our page inside the embedded view. I want a check against webUrl ahead of that call: when the link leaves our content, it is handed off and the method returns true. DownloadedCities needs the same check, so the logic belongs in a shared helper in WebAppInterface rather than being copied into each window. How the helper decides what counts as outside still needs a look.

In the sync loop, bitmap carries over from one iteration to the next. If decodeStream throws, the city reuses the previous city's image. If there is no previous image, bitmap.compress throws a null pointer exception. I reset bitmap to null for each city and skip that city when decoding fails, so the next sync can pick it up. A test should fail one image URL in the middle of a list, then check that the other cities keep their own images and the loop doesn't crash.